The spell-check completion dialog is driven by the wrong value from the editor core. It should show the "check complete" message exactly when the spell check has finished. When the user declines the follow-up dialog, it should step the spell-check state back by one and refresh the view.

Today the dialog code calls app.getCore().getState() and tests whether it equals 1 to decide whether to show the "SDT" message dialog. When the follow-up dialog sct_dlg is not accepted, it calls setState(getState() - 1, true). It is unclear what getState tracks, but it is not the spell-check counter the dialog relies on, so the completion message can appear at the wrong time. Declining can also roll back the wrong value. DocumentEditor keeps the check progress in its counter field, and nothing exposes that field under a name that says what it is.

I'm adding getCheckState and setCheckState(int, boolean) to DocumentEditor. They read and write counter, and setCheckState repaints when its flag is set. In the dialog I'll switch both the read and the decrement to these methods and keep the rest of the flow the same, including the new Frame fallback used for centring. I still need to check that nothing else depends on getState meaning the check count. A test should confirm two things. First, the completion message appears only when the counter is 1. Second, rejecting sct_dlg lowers the counter by exactly one and triggers a repaint.